Swiping between the main screen's four pages moves the bottom bar's checked button, but nothing else follows. The 提现 header with its question icon stays as it was, the title does not change, and the selected tab's styling is stale. Swiping should give exactly the same result as tapping the matching bottom button. Tapping the 提现 button should also refresh that page's content.

Right now onPageSelected only calls radioGroup.check for positions 0 to 3. The header visibility, title, button colouring and question icon are all set in the onClick cases, through layoutHeader.setVisibility and MainViewHelper.updateUi, and radioGroup.check does not go through onClick. So a swipe leaves the UI half-updated. I could route the swipe through the click handler, but the simplest fix is to do the same work in onPageSelected. I show layoutHeader only when position is 1, the 提现 page. I then call MainViewHelper.updateUi with position + 1, because the click cases pass 1-based indices (1, 2, …). I still need to check whether updateUi sets the pager item itself. If it does, setting the item the pager is already on should probably not fire onPageSelected again, but I want to confirm there is no loop. In the main_navi_contact click case I also call tixianFragment.updateUi(2), so that opening the tab refreshes that fragment.

A test should swipe with setCurrentItem(1) and check three things: main_navi_contact is checked, it is coloured as selected, and the header and question icon are visible. Swiping to position 3 should select main_details and hide the header.